The recommend page's presenter no longer builds against the server API. The API interface has renamed its endpoint methods for slides, advertisements/banners and per-type recommend module data. The presenter must call the current names so the recommend screen compiles and loads its content again.

RecommendPresenter builds three request observables, one per kind of data. Each gets QxtRetrofitManager.Companion.getInstance() and, when that is non-null, calls a method on getServerApi(): getSlides() for slides, getAdvertise() for ads, and getRecommendModule(type) for module data. Each returns null when there is no manager. The API service interface is being reworked in the same change, with new task endpoints added. The slide, ad and module methods now go by listSlides(), getBanners() and getModuleData(type), so the old calls stop compiling.

The fix is only to swap the three call sites to the new names. I keep the null-manager branches and the return types: TypeWrapper<ListSlidesBean>, TypeWrapper<AdvertiseListBean> and ResponseWrapper<JsonObject>. I still need to confirm that the renamed methods return exactly those observable types. I also need to check that getModuleData keeps the same single int parameter, and that no other caller of the old names remains elsewhere. A test should show that each of the three factories calls the matching API method, and that each returns null when the manager is absent.